The frame-routing code in CameraEventListener, and every other caller into the youtu detection framework, has to reach in through single-letter names like b.b(), framework.h, framework.g, framework.c.a and framework.b_3, plus f_2.a().a and f_2.a().b for the rects. Nobody can tell what these fields mean without digging. The framework's entry points and fields should have descriptive names, so callers and tests read clearly and stay maintainable.

Right now onPreviewFrame gets the singleton with b.b() and takes framework.g as a lock. If framework.h is set, it fills framework.c's a/b/c/d slots with the rotated frame, width, height and format 1. Then, if framework.b_3 is not null, it calls update on it, and it unlocks in finally. It also builds an updateLog string that nothing uses. I'm renaming the framework surface to DetectionFramework with getInstance(), lock, started, frame (data/width/height/format) and detector, and f_2 to DetectRects with previewRect and detectRect. Only names change here. The locking, the started check, the null check on the detector and the unlock in finally all stay as they are. I'm also dropping the dead updateLog string.

I'm renaming in place rather than adding wrapper accessors around the old names. Wrappers would leave two ways to touch the same state, and callers like BaseFragment, both detect fragments and the tests would keep drifting between them. Every reference has to move in the same change or nothing compiles. That covers the start/stop calls in BaseFragment, the rect assignments in OcrDetectFragment and OcrHorDetectFragment, and the tests that read started, detector, previewRect and detectRect. The existing tests should still pass unchanged apart from the names. One checks that a bright card inside detectRect is reported and started goes false; another checks that started is false after the dialog is dismissed.